The status-observer and MX-ready registrations identify each screen by a bare number like 1000, 1001 or 1002, repeated across several classes. Nothing shows which number belongs to which screen, and two screens can share one by accident. Each caller should use one clearly named, shared identifier.

In NFCMxComm, onPreExecute registers the task with StatusMgrService under the literal 1001, and the post-execute path removes it with another literal 1001 inside a try block. Those two numbers have to match. Nothing but the matching digits ties them together, or separates them from DecodeBarcode's 1000 and AudioStagingActivity's 1002. ClientInfoActivity also uses 1002 with MxReadyReciver and mxReady, the same number as the audio screen. A named identifier per caller makes that overlap visible. It also lets one definition decide the values, instead of copies spread through the code.

I want one shared set of named IDs, not a private constant inside each class, so they can't collide. NFCMxComm needs the new import, and both the register and remove calls must use the same name. I'll keep NFC's value at 1001 so nothing changes for it. Whether the client-info ID should get its own value still needs a look. A test should check that NFC status messages reach the observer while the task runs, and that the observer is removed once it finishes.